The test suite for the legacy security SDK is heavier than it needs to be. Behaviours are split across several Robolectric test methods, and the suite carries its own helper classes and assertions that other tests already cover. The logging test is one example. I want it reduced to a single test that still proves two things: a long multi-line message is written through the log service in chunks, and an error is logged as its message followed by one entry per stack frame.

The logging test class has a @Before that calls ServiceManager.checkService("logApp"), followed by two tests. The first asserts that the "public" log service is a LogServiceImpl. It then logs "first" plus a 25000-character line and checks four chunks of lengths 5, 10000, 10000 and 5000. Each chunk must be INFO, must be padded to the caller's location and a space, and the first must end with " first". The second test logs an error with an exception and checks one message entry plus one ERROR entry per frame. Under RobolectricTestRunner each test method probably pays its own environment setup. The instanceof check on the "public" service repeats what the service manager test already asserts for the default log service.

I plan to fold both into one method and call checkService("logApp") inline, which makes the @Before pointless. I'll drop the duplicated instanceof check and the per-chunk INFO assertion, keeping the focus on chunk sizes, padding and the space before each chunk. The two halves log under different tags, "LogTest" and "LogTest2", so reading ShadowLog.getLogsForTag for the second tag is not polluted by the first half even though both now run in one test. I can reuse the same logs variable.

The merged test still has to pin the exact chunk count and lengths. It must keep the " first" and " boom" suffixes, the count of 1 plus e.getStackTrace().length, and the ERROR type on the frame entries. The sibling tests are being trimmed in the same spirit, so this one should follow suit.